The codebase uses a scatter of local two-argument function interfaces, such as Function2Lambda, BiInvokable, TwoArgFunction and PairFunction. This makes content lambdas like ContentLambdaInvoker incompatible with the Kotlin runtime's function types. The lambdas should all use the standard Kotlin function interfaces, so they can be passed into Kotlin-facing APIs and to each other without adapters.

Today ContentLambdaInvoker implements Function2Lambda and stores its nested `content` callback under that same local type. The invoke body also copies `this.content` into a local of that type before using it. Other classes use their own look-alike interfaces. Each is a two-argument invoke that returns Object, but none is interchangeable with the others or with kotlin.jvm.functions.Function2. I am replacing them with Function2 everywhere. The alternative, keeping Function2Lambda and bridging it, would keep the duplication alive.

In this file the changes are to the implemented interface, the `content` field and the local copy inside invoke. I also need to import kotlin.jvm.functions.Function2. `measurePolicy` stays Function3Lambda for now. Every place that assigns `content` or casts to Function2Lambda has to move in step, for example DialogContentLayout's cast of composeContent. The invoke signature itself should already match Function2's erased form. A test should confirm that an instance can be passed where a Kotlin Function2 is expected and still composes its content.